The header-parser helper in com.bumptech.glide.load still takes its buffer pool as a `pools.ByteArrayPool`. The rest of the Glide-facing code (the app's Glide module, the image loader, the drawable transcoder) now uses Glide's own public types. Because of this mismatch, callers holding Glide's pool can't pass it to the orientation and image-type lookups without adapting it. The four entry points (orientation and type, each from a file descriptor rewinder or a stream) should accept Glide's standard array pool. Their behaviour should stay the same, so this helper fits the rest of the Glide integration.

Class a_2 exposes four static methods. `a` and `d` take a ParcelFileDescriptorRewinder, and `b` and `e` take an InputStream. All four take a pool typed as `pools.ByteArrayPool`. The rewinder variants hand the parsers a fresh buffered stream over the rewound descriptor and rewind again afterwards. The stream variants return -1 or UNKNOWN for a null stream. Other files in this integration now use Glide's real types: `BitmapPool`, `Resource`, `Options`, `AppGlideModule`. This helper is probably one of the last spots still tied to the separate pool type, so its callers can't simply pass through the pool Glide supplies.

The smallest fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change the parameter type on all four signatures. I'll keep the parameter name `byteArrayPool` and leave the method bodies as they are. I could write an adapter that wraps ArrayPool as a ByteArrayPool, but that keeps two pool types alive where the codebase is moving to one. The bodies probably hand the pool to `RecyclableBufferedInputStream` and possibly to `parser.getOrientation`. I need to confirm those accept an ArrayPool, and I need to check that the pool calls inside the anonymous `f_2` and `g_2` implementations resolve against ArrayPool's methods.

All callers of a_2.a, b, d and e need a look, because they must now supply an ArrayPool. Any remaining users of `pools.ByteArrayPool` may be removable afterwards. For tests, I want to pin down that orientation and type detection still return the same results through a real ArrayPool for both the stream and rewinder paths. The null-stream cases should still return -1 and UNKNOWN. The rewinder should also be rewound after a parser throws.